In MainMenuScreen, the field that holds the player's current level from SaveData is named `storedValue`, which says nothing about what it holds. Readers of the menu and of the level-start listener have to trace its assignment to learn what it means. It should carry a name that states it is the saved level.

MainMenuScreen fills an int field, `storedValue`, from SaveData.getCurrentLevel() during setup. StartLevelListener then reads it through `menuScreen.storedValue` when it builds the new GameScreen. The name is generic, so anyone reading the listener can't tell that a level number is passed without opening the menu class. I'll rename it to `savedLevel`, which matches where the value comes from. The alternative would be to call SaveData.getCurrentLevel() directly in the listener. That changes behaviour, because the value would then be read on click rather than on menu setup, and this is meant to be a pure naming fix.

The field is package-visible and the listener reaches into it, so StartLevelListener has to change in the same step or it won't compile. I'll also search the project for any other reference to `storedValue` before finishing. There's no runtime change to test. A successful build, plus the level button still opening GameScreen at the saved level, is enough.